The view-lookup cache field in SetPasswordActivity and its sibling screens has an unclear, hard-to-read name full of dollar signs and underscores. Give it a plain, descriptive name that is the same across these screens, so the caching code is easier to read and maintain, without changing behaviour.

SetPasswordActivity holds a public HashMap named _$_findViewCache. In onCreate it creates the map lazily, looks up the toolbar by ViewIds.toolbar, falls back to findViewById on a miss and stores whatever comes back, even null. The name is unclear and does not match how the code reads. The same field, with the same name, appears in EnterPasswordActivity, SecurityActivity, the two password fragments and NotificationsSettingsActivity. So I'm renaming it to viewCache in every one of them together, and where the fragments have methods with similar underscore names, I'm giving those plain names too.

This is a pure rename. The lazy creation, the miss handling and the null caching all stay as they are. I'm not going to extract a shared helper here, because this activity does its lookup inline. The field is public, so other code that touches _$_findViewCache by name still needs a project-wide search, and the build has to compile everywhere. No new test is needed. Existing screens should behave the same.